The home gateway data manager interface declares its results with two types, `o.inn` and `o.imz`, whose names say nothing about what they are. Anyone building the local router path (reading hosts, Wi-Fi settings, time rules; blocking or renaming hosts; rebooting) cannot tell what these signatures promise, and cannot write a working implementation or screen model against them. The interface should express every result in the standard RxJava 2 terms the rest of the app uses: streams for value-returning calls and completion signals for fire-and-forget ones. That way the router screens and their tests can compile and run against it.

Today `IGatewayDataManager` imports `o.imz` and `o.inn` and uses them as return types everywhere. The usage is consistent. `inn<T>` is generic and wraps every call that yields data: `inn<List<Host>>` for connected hosts, `inn<WifiConfig>`, `inn<Boolean>` for the password check, `inn<Host?>` for a host with its time rules. `imz` is never parameterised and appears only on calls that produce nothing: `changeWifiConfig`, `rebootDevice`, `deleteTimeRuleObject` and `blockInternetAccessForHosts`. The KDoc already describes the first group as streams, for example "stream of [List] of [Host]s" and "stream of [Boolean]". The meaning of the names themselves is unclear, and no one can implement or call the interface against them in a sensible way.

The code I am writing around this interface is written entirely in `io.reactivex` terms. The local-path `GatewayDataManager` implements it with `Observable.defer` over SOAP parameter reads. `InternetAccessModel` passes `allHostsConnectedWithInternetAccessState()` straight through as an `Observable<List<Host>>` and returns `blockInternetAccessForHosts` as a `Completable`. The Robolectric tests call `blockingFirst()` and `blockingAwait()` on the results. So I am replacing the generic wrapper with `io.reactivex.Observable` and the parameterless one with `io.reactivex.Completable`. Every type argument, parameter list and doc comment stays as it is. Only the two imports and the return types change.

I did consider tightening some of these, for example `Single<Boolean>` for the password check or `Single<Host>` for `renameHostName`, because most calls answer once. I am not doing that. The docs describe streams, `internetAccessState()` is described as streaming state changes, and the code that uses these calls already consumes them as `Observable` with `blockingFirst()`. Changing the cardinality would be a different change from fixing the types, and it would force every caller to adapt. A straight type-for-type substitution keeps the interface's contract exactly as it is already described.

There are a few details to watch. `getHostWithTimeRule` is declared `Observable<Host?>`. RxJava 2 rejects null emissions, so an implementation must signal "no such host" some other way, and I want to check what the local implementation does there rather than assume. `Constant.BR.InternetAccessState` is a nested type, and it only needs the import of `Constant` that already exists. The other data-model imports (`Radio`, `WifiConfig`, `TimeRule`) stay as they are.

Beyond this file, anything else that implements or mocks `IGatewayDataManager` has to move to the same types, and so does any caller that was still written against the old names. Those probably need a look across the project. The module that owns this interface also needs RxJava 2 on its compile classpath. If it does not already have it, the build file has to declare it, ideally as an API dependency, because the types now appear in a public signature.

The tests should pin the contract through the real local path against the router stub. Blocking a host should produce a host reporting `isBlocked()`, add it to the pause filter's host list, and move `internetAccessState()` from ENABLED to LIMITED. Removing it from the block list should restore ENABLED. Blocking all hosts through the `Completable` returned by `blockInternetAccessForHosts` should complete and leave the state DISABLED. A rename should persist when the host is read back. A time rule should be created for a host and then deleted. Together these exercise both the `Observable` and `Completable` returns end to end.